The NetworkBoundResource helper refers to the AndroidX lifecycle classes by short names that are hard to read and do not match the documented public API: `o`, `q`, and methods `a` and `b`. Readers cannot tell what the result holder is or what the calls do. The code probably also fails to build against a standard lifecycle dependency. This class should, like the other lifecycle users in the project, use the standard public lifecycle types and methods. Resource dispatch must stay exactly as it is: loading, cached data, network result, and error states.

Today `result` is declared as an `o<Resource<ResultType>>`, and the class drives it through `a(source, observer)` and `b(source)`. The fallback in `safeLoadFromDb` is built with `new q<>(null)`. From how they are used, `o` acts as a mediator that can observe other LiveData, `a` attaches a source, `b` detaches one, and `q` is a settable LiveData with an initial value. The names themselves are unclear, and nothing in the file explains them. The fix is to state those roles directly: `MediatorLiveData`, `addSource`, `removeSource` and `MutableLiveData`.

I want a plain rename to the public API, not a wrapper or local aliases that keep the short names alive. Aliases would only move the confusion somewhere else. The public types are what every AndroidX reader expects. The sibling NetworkBoundResource in the other package and both SingleSourceLiveData classes are moving the same way, so the classes stay consistent.

The behaviour has to be preserved call for call, because MediatorLiveData is strict about sources. Adding the same source twice with a different observer throws. So the order of remove-then-add matters. In `init`, `dbSource` is removed inside its own first callback, before it is re-added either through `fetchFromNetwork` or with the success observer. In `fetchFromNetwork`, `dbSource` is attached with the loading observer. Inside the api callback, both `apiResponse` and `dbSource` are removed before `dbSource` is attached again for the error paths. I keep that ordering exactly.

The post-save reload attaches a fresh `safeLoadFromDb()` result inside `threadManager.runOnUIThread`. That matters because `addSource` must run on the main thread. The fallback `new MutableLiveData<>(null)` holds an explicit null value, so observers still get a dispatch. That lets both init and the reload go on when `loadFromDb` throws. That constructor needs a reasonably recent lifecycle version, which I still need to confirm in the build setup. The error branch still passes `finalErrorCode` to `Integer.parseInt`, so that code has to stay numeric text, as the comment there says.

The same switch has to reach every other user of the short names. That covers the other NetworkBoundResource, where `r` becomes `Observer`, and both SingleSourceLiveData classes, which extend `MutableLiveData`. It also covers AppViewModel, which extends `AndroidViewModel`, and the screens that obtain view models through `ViewModelProviders.of(...).get(...)`. I should search the whole project for any remaining imports of single-letter `androidx.lifecycle` classes. I also need to check that the declared lifecycle artifacts provide every public class now in use.

A test should pin down the sequence of values on `result`, using an instant task executor:
- With `shouldFetch` false, `result` emits loading with null, then success from the database.
- With `shouldFetch` true, it emits loading with the cached data, then success read back after `saveCallResult`.
- A `Result` with a non-zero numeric code gives an error carrying the parsed code, the message and the cached data.
- A null response gives `API_ERR_OTHER` with the retry message.
- When `loadFromDb` throws, init still runs to completion on the null fallback.